When a typed delegate performs a swipe-dismiss on a view, the view slides off to one side and turns invisible, but the dismiss listener set on the SwipeDismissBehavior is never told. Owners like lists therefore cannot remove or react to the dismissed item. The listener should hear about the dismissal.

Right now the swipe-dismiss branch of TypedDelegate works out the direction with SwipeDirection.of, taking RTL into account. It offsets the view by its width to the left or right and sets alpha to 0, then returns true. The view stays in the layout. That is intended, because the owner decides what happens next, but nothing tells the owner that anything happened. A real user swipe would fire onDismiss on the behavior's OnDismissListener, and this programmatic path skips that step. The fix is to call getListener().onDismiss(view) after the view has been hidden, with a null check because the listener is optional. I am not adding a layout removal here, since removing the view is the owner's call. I am also leaving onDragStateChanged alone, since no drag happens on this path. The comment about hiding by alpha only should also mention the listener.

The test should attach a listener to a START_TO_END behavior and perform with mode 1 on a 300-wide view. It should check that left becomes 300, alpha becomes 0, and the dismissed list is exactly the swiped view, so the callback fires once with the right view.